Several classes cast to a type the value already has. Examples are the message descriptors fetched from a file descriptor's message types and views looked up with findViewById. These casts add noise and trigger "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In MessagesProto's static initialiser, firstDescriptor and secondDescriptor come from getDescriptor().getMessageTypes().get(0) and get(1). Each result is explicitly cast to Descriptors.Descriptor. getMessageTypes() probably returns a list typed to Descriptors.Descriptor already, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the assignments, the FieldAccessorTable construction and the later extension registration unchanged. I won't add a local variable or a helper for the lookup; plain removal is the smallest edit that clears the warning.

The same pattern shows up elsewhere, so I'll handle it in one sweep. SampleProto's descriptor1 through descriptor10 have the same cast. The RecyclerView lookups in AlbumsFragment and PhotoPickerFragment cast findViewById results, and the generic return type probably already infers the target. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and existing tests that touch these descriptors and fragments still pass.